Web pages loaded in the container cannot ask the native side to reload the current page. Front-end code needs a JS-callable "refreshPage" action in the "tools" namespace, next to toast, hideLoading and clipboardGet, so pages can trigger a reload without custom workarounds.

This registry class builds the list of JsInjectEntry objects that bind a handler class to a namespace and a method name visible to JavaScript. The "tools" group already exposes toast, hideLoading and clipboardGet, and the "webview" group exposes pullRefreshEnable and back. Nothing maps a name to reloading the page, so a page calling tools.refreshPage would find no handler. I'm adding a RefreshPageProtocol handler in the tools protocol package. Registering it means importing it and appending an entry with "tools" and "refreshPage", in the same style as the rest. Placing it under "tools" rather than "webview" keeps it with the other page-level utilities. The JS name is fixed here, so front-end callers depend on it exactly.

The handler class itself has to be written elsewhere. How it reaches the current WebView to reload it still needs a look. Also check whether this registry is regenerated from annotations, so the entry isn't lost. A test should confirm that the provider's list has a tools/refreshPage entry pointing to RefreshPageProtocol, and that the existing entries are unchanged.